The CtaLink adapter for GetDevicesFooterValuePropositionQuery, and its sibling adapters, are written against cryptic single-letter types and methods: an interface M4.a_2, methods b and a, reader.c3, writer.N, and M4.f_2.a for missing fields. Nobody can tell what they do without digging, and they don't line up with the Apollo Kotlin API the rest of the code expects. I want these adapters expressed in terms of the real Apollo adapter API, so they are readable and maintainable. Behaviour must stay the same: read "url", fail when it is absent, and write it back.

Right now CtaLinkAdapter implements M4.a_2 for GetDevicesFooterValuePropositionQuery.CtaLink. Its b method loops on reader.c3(RESPONSE_NAMES). Index 0 reads url through M4.b_2.a.b, and any other result breaks the loop. It then builds the CtaLink with url ?: M4.f_2.a(reader, "url"), so a response without url fails. Its a method writes the name "url" via writer.N and the value via M4.b_2.a.a. The names are opaque, but the way they are used lines up one-to-one with Apollo's Adapter, fromJson, toJson, JsonReader.selectName, JsonWriter.name, StringAdapter and missingField. The sibling adapters (ChargeCtaLinkAdapter, MultipleEvsLinkAdapter, LinkAdapter, ProductCodeAdapter) use the same shapes, so I'm fairly confident in the mapping.

I'll do a straight rename onto the com.apollographql.apollo.api types. I won't wrap the old names in typealiases or helper shims. Aliases would keep the unclear vocabulary alive and hide the real contract. Direct imports make the override signatures match Adapter exactly, so the compiler checks that fromJson and toJson really override. The logic stays as it is. RESPONSE_NAMES stays listOf("url"), the loop and break stay, and the missing-field fallback stays in the same elvis position, so a response lacking url still fails at the same point.

The other adapters in this and neighbouring packages need the same treatment together. Anything else still referring to M4 or Q4 probably needs a look before those old symbols can go. A test should round-trip a CtaLink through toJson and fromJson and check the url is preserved. It should also check that JSON without "url" makes fromJson throw through missingField, and that extra unknown fields behave as they did before, since the loop breaks on any index other than 0.